The brand picker for adding a phone IR remote is hard to use with a long brand library. It shows everything as one flat list where the section titles ("popular", A–Z, "#") look exactly like brands, only greyed out. There is no way to jump to a letter, so reaching a brand deep in the alphabet means a long scroll. The screen should show the brands in proper titled groups, with the popular ones first, then by letter, then digits, and with a fast letter index for jumping. Search by first letters and opening a brand's code sets must keep working.

Right now the activity inflates the shared activity_ir_list layout and explicitly makes the search box visible. It fills a plain ListView through an anonymous BaseAdapter over a mixed mRows list of Strings (section titles) and IRBrandInfo objects. Every row is android.R.layout.simple_list_item_1, and titles are told apart only by isEnabled returning false and the view being disabled. The click handler, an OnSingleItemClickListener, re-checks instanceof IRBrandInfo before routing to "/ir/codeset" with INTENT_TYPE and INTENT_BRAND. Grouping is real in the data, since refreshList builds hot, A–Z and "#" sections through addSection. But the view flattens it, so there are no styled headers and no letter index.

The project's ui widget library already has FastSlideListView, a grouped list with headers and a side index. Its data API takes a list of group titles and a parallel list of lists of item names, and its click listener reports a groupPosition and an itemPosition. Using it is better than restyling the BaseAdapter with two view types and hand-building an index bar, because that would duplicate a widget we already ship. It does mean the screen needs its own layout, which I'll call activity_ir_brand_select, hosting a FastSlideListView under lv_ir_list together with et_ir_search. Because this search box belongs to the new layout, it can be visible by default and the setVisibility call can go. I still need to confirm the layout really leaves it visible and keeps the hint binding working through @BLViewInject.

For the data, I'll replace mRows with mBrands, a List<List<IRBrandInfo>> kept in the same order as the group titles. The group titles are built locally in refreshList, and addSection becomes addGroup, which appends a title and its brands only when the brand list isn't empty. Empty letters then produce no group, and the index lines up with what is shown. After building, I'll map each group to its brand names and call setData(groups, names). The click listener then reads mBrands.get(groupPosition).get(itemPosition). This stays correct only if groups and mBrands are appended together, which addGroup guarantees.

For edge cases, the widget presumably reports a header tap with a negative itemPosition, so I'll route only when itemPosition >= 0. I should check the widget's contract to confirm the exact value. In search mode the old code dumped the matches with no title. Now they need a group title, and the typed letters in upper case fit the index naturally. An empty search result gives no groups at all, and setData should handle empty lists without trouble. That is worth checking too.

Moving off OnSingleItemClickListener also drops whatever repeated-tap protection it gave. I should look at whether FastSlideListView's listener debounces. If it doesn't, I'll guard against opening the code set screen twice. No other caller uses mRows or mAdapter, so the unused imports (LayoutInflater, ViewGroup, AdapterView, BaseAdapter, ListView, TextView) can go. The class comment should also mention the group titles.

A test should pin down a few things. With an empty search, the groups must come out in order: hot, then only the non-empty letters A–Z, then "#". Each name list must match its title. Tapping brand (g, i) must route with that group's i-th brand name and the current type. A header tap must not navigate. Typing letters must give a single upper-cased group holding exactly the presenter's matches, or no group when there are none.